The view-binding classes in this package, such as RefreshLayoutBinding, FooterBinding, FirstListBinding, SecondListBinding and SectionBinding, each carry their own copy of the binding logic for a layout. That logic already exists in the canonical binding classes in app.ui.binding and de.ixvorix.kranken.app.databinding. Keeping two copies means any change to a layout or view ID has to be made twice, and the copies can drift apart. Callers that use these package-local names should keep working unchanged, with the same constructors, fields and static inflate and bind methods, while behaviour comes from one place.

Today RefreshLayoutBinding implements R2.a_2 and declares its own public final fields: rootView, container, resetCimStateButton and subtitle. It overrides getRoot. Its inflate(inflater, parent, attachToParent) inflates R.layout.refresh_layout and adds the view to the parent when asked. Its bind method casts the root to CoordinatorLayout and finds the button and the subtitle by their R.id values. If either view is missing, it throws a NullPointerException with "Missing required view with ID: " and the resource name. An equivalent class, app.ui.binding.RefreshLayoutBinding, is meant to be the single home for this logic, so the local copy is redundant.

I am making the local class extend app.ui.binding.RefreshLayoutBinding. The fields and getRoot then come from the parent, and the constructor keeps its exact parameter order (container, resetCimStateButton, subtitle, rootView) and passes it to super. The static inflate and bind methods stay because existing callers name this type and expect it back. Each one calls the matching method on the parent and rewraps the result with a small private of() helper that copies the fields into a new local instance. That relies on the parent's fields being readable from here, which I still need to confirm.

A simple cast is not enough: the parent returns an instance of its own type, so the result has to be rewrapped. The view lookup, the attach-to-parent handling and the missing-ID error now happen in the parent, so their exact behaviour, including the message text, should be checked there. The one-argument inflate now calls the parent's one-argument overload instead of passing null and false locally.

The same treatment applies to FooterBinding, FirstListBinding and SecondListBinding. SectionBinding extends de.ixvorix.kranken.app.databinding.SectionBinding through a private constructor instead. The R import goes away in each case. A test should check three things. First, inflate and bind return this package's type. Second, the fields refer to the same views the parent found. Third, binding a layout with a missing view still throws, and attachToParent still adds the root to the parent.